The Parcelable model classes for groups name their parameters `i` in `newArray` and `writeToParcel`. That hides what each value means, the requested array size or the write flags. Readers of code that must keep write order in step with the Parcel constructors need those meanings to be obvious.

In this class, `newArray` in the CREATOR takes `int i` and allocates an array of that length. `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable` for `darkIcon`. Both parameters are named `i`, yet one is an array length and the other is the Parcelable write flags. The name tells a reader nothing, and it is easy to misread `i` as an index. I'll rename them to `size` and `flags`, the names the Android Parcelable API uses. A comment or wrapper would not make the code clearer, so a rename is the better fix. Behaviour stays identical: `flags` is still forwarded unchanged to the nested `writeParcelable`, and nothing about the order of writes or reads changes.

The same rename has to happen across the sibling group models, such as `DarkIconModel`, `GroupBasicModel`, `ParentGroupModel`, `GroupDetailsQueryModel` and the feed and search models. That keeps the naming consistent. I should also make sure every use of `i` in those method bodies is replaced, so nothing still refers to the old parameter. A parcel round-trip test for `GroupIconModel` with a non-null and a null `darkIcon` should still pass.